Before opening the live-streaming screen, LiveActivity asks for camera, microphone and storage permissions through the project's own `permission` package helper. That dependency is being phased out. The same three permissions still need to be requested, and the live screen should open only when all of them are granted.

Right now `intentActivity` builds a `PermissionRequest` from the passed `Activity`. It requests CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and subscribes to a single boolean that is true only when every permission is allowed. The task is to drop the in-house `permission.PermissionRequest` import and use RxPermissions (rxpermissions2) instead. Its `request(...)` also emits one combined boolean, so the `subscribe(granted -> ...)` body can stay as it is. Only the construction line and the method name change.

The catch is that `RxPermissions` needs a `FragmentActivity`, while the method signature takes a plain `Activity`. I'll cast `mContext` to `FragmentActivity` rather than change the public signature for every caller. That works only if all callers pass an AppCompat or FragmentActivity; a plain Activity would throw ClassCastException, so the callers probably need a look. The rxpermissions2 dependency also has to be present in the module's build file. A test should confirm that the live screen launches when all permissions are granted and not when any one is denied.